The Hibernate topology persistence layer hides failures. When a session error, SQL error or lookup error happens, it rolls the transaction back and then returns normally, sometimes with a half-loaded object. Callers cannot tell that anything went wrong. Delete looks objects up differently from get, so it can miss or hit the wrong row. A missing batch-size property breaks bulk add. One AND-mode query exit leaves its transaction open. Table lists can contain duplicates. A statement wrapper can go back to the pool twice. Failures should reach the caller, and lookups should behave the same everywhere.

The common fault is in the catch blocks. Every `SessionException` handler calls `rollbackTxn(seMessage + Thread.currentThread())` and then falls through. This happens in the add/update-style methods, in delete and in bulk add. The broad `catch(Exception e)` in the two get methods does the same and returns `theMO`, which may be loaded while its addresses or subnets are not filled in. The custom-property SQL paths catch `SQLException` and `NmsStorageException`, roll back, and return the object with whatever values it already had. The rollback itself is correct. Swallowing the error afterwards is the problem. I keep each rollback and rethrow right after it. The plain storage methods already turn `HibernateException` into `NmsStorageException`, so I use that same wrapper there. The custom-property paths get `UserTransactionException`, since get already lets `UserTransactionException` through as is. I still need to confirm that it has a (message, cause) constructor. `SessionException` has to stay the first catch, because it is a subclass of `HibernateException`. The comments that promise a normal return or a null return need updating to match.

Delete passes `name` to `session.get(ManagedObject.class, name)`, which treats it as the identifier. Get instead looks it up as the natural id through `Restrictions.naturalId().set("name", name)`. I am switching delete to the same criteria query so the two agree. One thing still needs a look: `uniqueResult` can return null or throw on multiple matches, and I need to check how `session.delete` handles a null result.

In bulk add, `Integer.parseInt(HibernateUtil.getHbnProperty("hibernate.jdbc.batch_size"))` fails when the property is absent. I only parse when the value is non-null, so `batchSize` keeps its initialised default. That default needs checking so the flush/clear modulo stays sensible. A non-numeric value or a 0 still fails as the existing comment says. The comment states that these failures reach the caller as `NmsStorageException` before any object is saved, and I leave that as it is.

In the property query, the AND-mode early exit fires when `classHash.size() > 1` and returns `keys` without committing. The method probably began a transaction earlier, so I commit before that return. That way the empty result does not leak an open transaction. The table-resolution loop adds `tablename` to `vec` on every column match. Only the last matched table is removed from `tables`, so a class can be listed more than once. I guard the add with a contains check so that `vec` holds each table only once.

The two custom-statement loops share a pooling bug. On `SQLException`, the catch hands wrappers back to the pool starting at index `i`. The finally block also returns the current wrapper, so index `i` goes back twice. I start the catch's loop at `i+1` so every wrapper is returned exactly once, and I update the comment to say so.

Tests should check several things. A `SessionException` in add, update, delete or bulk add must now surface as `NmsStorageException` after a rollback. A failure inside get must throw instead of returning a partial object. SQL errors while filling custom properties must throw `UserTransactionException`. Delete must remove the object found by natural name. Bulk add must work when the batch-size property is missing. The AND-mode query returning early must leave no open transaction. Resolved tables must contain no duplicates. A mocked pool must see each wrapper returned once when a statement fails in the middle of the loop.